In the click handler that copies a phone number to the clipboard, the local variables have unclear, auto-style names such as newPlainText and persistableBundle. These make the sensitive-clip logic harder to read and review. Rename them so they say what they hold, and keep the copy, sensitivity flag and user messages exactly as they are.

The copy branch normalizes the phone with GuardUtils.normalizePhone, gets the ClipboardManager, and builds a plain-text ClipData labelled "Número de teléfono". It attaches a PersistableBundle carrying the android.content.extra.IS_SENSITIVE flag to the clip description and sets it as the primary clip. If the manager is null it shows a toast instead. The behaviour is fine; only the names get in the way. normalizePhone reads like the method it came from, and newPlainText and persistableBundle name the factory and the type, not the role. I'm renaming them to normalized, clip and extras, so the extras-on-description step reads naturally next to the existing comment.

This is a pure rename inside one try block. All the locals are method-local, so nothing else in the project references them and no other code needs to change. The flag key, the label, the toasts and the null check stay exactly as written. A test, if one exists, should confirm that the primary clip still carries the normalized number and that its description extras still have IS_SENSITIVE set to true.